The image picker's request code is written as the bare literal 188 in many activities, including this scan-code screen. Each one starts PictureSelector with it and matches it again in onActivityResult. Nothing ties that number to the library, so readers have to guess what it means. The codes can also drift apart between the launch and the result check. The code should refer to the picker library's own "choose" request code everywhere.

Right now ScanCodeActivity calls forResult(188) when it opens the album. Its onActivityResult then checks for RESULT_OK and requestCode == 188 before it reads obtainMultipleResult. Other screens repeat the same literal, among them MainActivity, EditInfoActivity, TalkActivity, PostTopicActivity, ReplyTopicActivity, CatalogActivity and MessageDetailActivity. Some of them carry comments that explain what 188 means. The library already exposes PictureConfig.CHOOSE_REQUEST, probably with that same value, so I'd use it rather than add a project-level constant. This file needs the PictureConfig import. I'm leaving the video code 189 alone, because it has no library counterpart.

The main risk is a mismatch. EditInfoActivity's result check depends on AvatarDialog launching with the same code, so that launcher still needs a look. Any other place that passes 188 or checks for it must be changed in step, or results will quietly stop arriving. It's worth confirming that CHOOSE_REQUEST really equals 188 in the library version we use. A test should pick an image on the scan screen and check that the result handler still runs.